In a group's detail screen, applying a filter (for example picking platform "Android" and pressing apply) does not narrow the member list. Devices that do not match, such as Bob's iPhone 15, stay listed. The filter should actually reduce the shown members so admins can find devices in large groups.

Today GroupsDetailFragment collects filterViewModel.filterResult and calls applyFilters with the result's second element. That rebuilds the chips and reloads the list. But the detail view model's mdmFilter is never set from that result, so the reload probably still queries members unfiltered. The fix is to assign viewModel.mdmFilter before applyFilters runs, so the reload uses it. I only take the value when the result's FilterType is GROUP_DETAIL. Any other type, or a null result, clears mdmFilter. That keeps a filter meant for another screen from leaking into the member query. Setting it inside the same collectLatest block keeps the ordering plain.

The test should open a group, check that Bob's iPhone 15 is shown, and open the filter through the filter_btn menu item. It then sets platformAutoComplete to "Android", presses apply and waits until we are back on mdmGroupsDetailFragment. Finally it asserts that Alice's Pixel 8 is still there and the iPhone is gone.